The reader's file list screen does not work as it should. Picking a sort option leaves the order unchanged. Typing in the search box filters nothing and never shows the "no files" state. Closing search leaves the old query in the box. Tapping a file may open something other than the row that was tapped.

The list should re-order when a sort option is picked. It should narrow by file name, ignoring case, while the user types. Closing search should clear the query. A tap should open exactly the file that was tapped.

Two parts of `ListFileActivity` do nothing today. `search(keyseach)` has an empty body. The `Softs` AsyncTask returns null from `doInBackground` and never touches the adapter. `onItemFileClick` branches on `mType` and builds its intent without first setting the `file` field from the tapped row, so that field probably still holds whatever it held before. The close-search handler hides the search bar, shows the toolbar and hides the keyboard, but it leaves the text in `edtSearch`.

For sorting, the activity already has a `sort(type, files)` that works on `File` objects, and I want to reuse it rather than write a second comparator for `ItemFile2`. `Softs` will copy `mFiles` when it is created on the main thread. In the background it will sort `File` copies, build a path-to-index map and reorder the items by that map. `onPostExecute` then swaps the list into the adapter and calls `notifyDataSetChanged`. I key the map on `File(path).path` on both sides so that both lookups use the same normalised path. Two items with the same path would share one index, but that is harmless.

Search will filter `HomeActivity2.listAllFiles` on `fileName`, lowercasing with `Locale.ROOT` so the match does not depend on the device locale. It will toggle `layoutNotFile` when the result is empty. Clearing `edtSearch` on close probably routes an empty query back through the text watcher, which restores the full list; I need to check that this wiring exists. Tests should cover three things: a query that narrows the list and one that shows the empty state, a sort that visibly reorders the rows, and a tap that carries the tapped file's path.